When the album list request comes back with an error code, the album grid in the stylist album screen is emptied, and the add-button placeholder can vanish with it. The existing albums should stay on screen unless the server sends a fresh list or reports none. Also, after an album is deleted, the screen still treats it as selected, so a later delete or action can target an album that no longer exists.

In onEvent, for event.what 35, the handler calls this.albums.clear() before it checks modle.code. Any response that is not "200", such as an expired token or a server error, wipes the list. The "200" branch then adds modle.data and appends the placeholder whose id is "-1". I will move the clear inside the "200" branch so a failed call leaves the current grid alone. The onCreateView comment says the list response in onEvent clears and rebuilds the list. I want to keep the placeholder in every case; without it the add button is gone.

In the delete-response path, a "204" reloads the albums but leaves selectedAlbum pointing at the deleted entry. I will set selectedAlbum to null before reloadAlbums(). A test should check three things: an error code leaves the albums and the placeholder unchanged, a "200" replaces the list, and a successful delete clears the selection.